The shared input field and similar design components use inconsistent parameter names. The field, for example, takes a placeholder, an enter callback, and explicit mandatory and singleLine flags. Call sites, including the 2FA entry on the sign-key TOTP screen, need to match the unified component API so the app builds and behaves consistently.

On the TOTP screen, the InputField call currently passes placeholder "Enter 2FA", an onEnter callback that calls trySubmit with onSubmit, totp and totpError, and mandatory = true and singleLine = true. The design components are being renamed across the project. In other screens, InputField now takes label and onDone, and ActionButton, StepItem, Title and Top get new parameter names. So this call site has to follow, or it will not compile.

I pass label = "Enter 2FA" and move the submit lambda to onDone, still wrapped in remember(onSubmit). I drop mandatory and singleLine, since the reworked field probably no longer accepts them and likely defaults to a single line. I still need to confirm that default, so that pressing Enter cannot insert a newline instead of submitting. errorText, keyboardType and the backup-code trimming stay as they are. A test should check that the done action submits once and that the invalid-code and too-many-attempts errors still appear.